The news widget interactor interface no longer matches how widgets are used. It resolves no Single type and declares a widget count and an "is shown" check that nothing needs. Callers need the user's region and a way to remove a deleted widget's settings.

Today NewsListInteractor returns SingleResult from several of its methods but never imports it, so the interface cannot resolve that type. Its members have also drifted from the implementation. GetNewsWidgetsInteractorImpl already marks removeWidget(widgetId) as an override, but the interface has no such method. The interface instead carries a widgetCount property and isWidgetShown(id), which the new widget provider and the configure presenter do not call. The provider needs the region id to decide on the 478 branch and to show list widgets. Removal must also be reachable through the interface so that deleting a widget can forget its settings.

I'll import io.reactivex.Single under the SingleResult alias, so the existing signatures keep their names. I'll then swap the two stale members for getRegionId(): Int and removeWidget(widgetId: Int): SingleResult<Boolean>. Making the interface follow the implementation fits better than reshaping the implementation to the old members, because that is what the callers rely on. The implementation still needs a getRegionId override, and any other code using widgetCount or isWidgetShown needs a look. A test should pin down that removeWidget emits the storage's result and that getRegionId reaches the provider.